Ticking an employee, then picking another shift, leaves that tick in what gets submitted, so people who are no longer listed can be marked present. A failed attendance submission also gives the user no clear message. Marks should match the visible list, and failures should show their HTTP status.

When the employee list loads for a shift, the fragment clears `arrayList`, but `idList`, `typeList` and `relieverList` keep the entries for ticks on the old list. Switching shifts and coming back therefore still submits the earlier tick. Unticking is also inconsistent: it removes the id by value, adds to `typeList`, and removes the first 0 from `relieverList`, so the three lists drift apart. I'll drop the selected rows' entries at one shared index before the list is replaced, and make the uncheck path use that same index. A reply with no body should go through `onFailure` with an `HttpException` instead of being read as a model. The submit handler's error path probably needs the same treatment, and I still need to check it.

In `marksTickedEmployees`, the test ticks row 0, switches to Evening and waits for a one-row list, then returns to Morning and waits for four rows. It then ticks rows 2 and 3 and asserts that only "4:0:Regular" and "5:0:Regular" are sent. A second test sets "User/Attendance" to fail on submit and expects the toast "HTTP 503 Service Unavailable".